The view-holder creation and binding methods in ModelLanguageAdapter copy the adapter's context and mode fields into local variables, one of which is a redundant `viewtype` alias. This adds noise and hides that the layout depends on adapter-wide state. The code should read those fields directly, with behaviour unchanged.

Right now onCreateViewHolder copies `mode` into a local `viewtype` and `this.context` into a local `context`. It then branches on `viewtype == 1` to inflate `sample_language_downloaded`. onBindViewHolder also shadows `context` with a local copy, and later shadows `mode` with `int mode = this.mode` before choosing between a `ModelLanguageClickListener` and the other listener. None of these locals is ever reassigned. They only shadow the fields, and the name `viewtype` is misleading, since it sits next to the `viewType` parameter that is ignored. The comment already says the layout depends on the adapter-wide mode.

I'll drop the copies and refer to `mode` and `context` directly. The bind-side listener choice keeps reading `mode` the same way. I could rename things or switch on `viewType` instead, but that would change behaviour, so I won't. One thing I'm not sure of yet: the fields should not change between use sites in a way that would matter, and if they do change, reading them directly is arguably more correct. A test should check that mode 1 still inflates the downloaded layout and attaches the `ModelLanguageClickListener`.